On the main poem list, the daily-best tab, the poet ranking tab and the find screen, a failed "load more" breaks the list. If the network is down when the user scrolls to the end, the spinner is never cleared and scrolling further does not retry. If the server refuses the page, for example because the session was lost, the rows already loaded are replaced by the error screen. After such a failure the user should still see their rows. Once back online or signed in again, scrolling on should load the right next page, with nothing skipped or repeated.

Today each of these screens (PoetryFragment, DayBestFragment, PoetRankFragment, FindActivity) treats a refused or unparsable response the same way whether it was the first load or a further page, which `flag` tells apart. In onError, a further-page failure only stops the refresh spinner. The loading state set by the scroll is never reset, so further loads are probably blocked. When the response is not ok, or the JSON fails to parse, it calls mEmptyViewLayout.showError() unconditionally, which hides the list the user was reading. The page counter has probably already been advanced for the request, so even a retry would ask for the page after the one that failed.

I will give each screen one error routine. When `flag` is set, it calls setLoading(false) on its refresh layout and steps pageNum back by one, leaving the adapter alone. Otherwise it shows the error view as before. All three failure points (network error, refused response, bad JSON) go through it. Advancing the counter only on success would also work. But it would mean moving where each screen bumps pageNum, and rolling it back on failure keeps the change local to the error path.

The tests currently scroll once and wait for the count. I want a shared helper in the test base class that every list test can run. It scrolls to the end with the server unreachable, then comes back up and keeps scrolling until the adapter reports a change. For the unreachable server I start one and stop it at once, so connections are really refused and onError runs. Then it restarts the real server so the session is lost and scrolls again, which should hit the refused-response branch. It signs in again through LoginActivity and scrolls until loaded once more. After each recovery the list must still be shown. The scroll-to-end steps that FindPoemJobsTest and MainScreenJobsTest each repeat move into a helper too.

The callers then check exact counts: 11 on find, 12 on the main and daily lists, 3 on the poet ranking. An exact count shows that the failed page was neither skipped nor loaded twice. The poet list has only three entries, so that test checks that the failures leave it intact, not that more rows arrive.